The binding classes' inflate overloads cast the result of ViewDataBinding.inflateInternal to their own type by hand. Such casts can be flagged as redundant or unchecked, and they hide whether the return type actually matches. The calls should state their type more cleanly, with no change in behaviour.

Each binding class, including DesginTooltipBinding, has two inflate overloads. One inflates detached, passing a null parent and false. The other passes the caller's parent and attachToParent. Both cast the result of ViewDataBinding.inflateInternal to the binding type. inflateInternal is probably a generic method that returns T. If so, the cast only repeats what type inference already supplies. I will give the type argument explicitly as ViewDataBinding.<DesginTooltipBinding>inflateInternal. That keeps the target type visible at the call site the way the cast did, and the compiler checks the type instead of the code forcing it. I could drop the type entirely and rely on inference from the return type, but the explicit witness reads the same in every class and is less fragile if a call is later chained.

The arguments stay the same, and so do the layout ids, the comments about detached roots, and the @Deprecated markers. Runtime behaviour should match, because erasure still inserts a checkcast. A null result passes through as before. Every other generated binding already has the same edit, including the Activity*Binding classes that use fully qualified android.view types. A test should confirm that both overloads return an instance of the right binding class, and that the project compiles without cast warnings.